The faculty feedback flow cannot be finished. The select screen's error view has no retry action, the rating screen has no way to tell whether its questions are already loaded, and there is no way to send a completed review. A student who rates a faculty member, gives an overall star rating and writes a remark needs that feedback posted. It should carry one star count per question, and a loader should show while it is sent. A failed faculty list load should be retryable from the error view.

Today the view model loads the faculty list and the question list with ratings. On failure it sets showErrorViewData to true and puts the failure message into errorMessageData. It holds a submitFacultyReviewUseCase but has no public entry point that builds a submission. The screens need three things. The first is a retry for the select screen's error view, which only has to call getFacultyList again. The second is a loaded flag that starts false and that the rating screen clears when it is left, so its questions count as not yet loaded. The third is a submit call that takes the faculty id, the overall rating and the remark.

For submission I build a LorroTiaSubmitRequest from the current facultyQuestionData and facultyQuestionRatingData. Each question is paired with the rating at the same index. I use mapIndexedNotNull so the index stays that of the original list even when a question without an id is skipped; filtering first would shift the pairing. A missing rating state gives 0 stars, and a null faculty id becomes an empty string. I then set loaderData and launch submitFacultyReviewFetch on lazyScope. That fetch probably expects an AppDataProcessor that answers with an Either. The use case's declared output is untyped even though it does answer with an Either, so I cast it and suppress the warning. Retyping the use case would be cleaner, but it reaches beyond this view model.

A test should check several things. The request should hold the given faculty id, rating and remark. A question with a null id should be dropped while later questions keep their own ratings, and an absent rating should become 0. The loader should be turned on before the call. retry should trigger the faculty list load again.